The marker handling in MarkerManager calls two methods under names that do not match what they do: a distance lookup on the player and a world call that starts the marker. It should use the proper world and entity calls, so markers start and stop by range as before.

Right now, for each marker I take the owner's position plus the marker's offset. I measure the player's distance to that point through super__16. When the marker is hidden and the distance is within marker.range, I call worldObj.spawnLabel with the name, marker.name, 1f, 1f, true, pass marker.name and the range on through xab.StringObject.ôÕ0000, and mark the marker visible. It only hides again beyond range * 2, so it does not flicker near the edge. The game's ôÕ0000 field is its sound manager, so a marker is really a looping sound. The name spawnLabel is misleading, and super__16 says nothing about distance.

I will rename only the two calls, to getDistance and playLoopingSound. I keep the arguments, the show and hide thresholds and the ôÕ0000 call exactly as they are. That keeps this a naming fix and not a behaviour change. The other unclear fields stay as they are for now. I still need to check that the world class declares playLoopingSound with this parameter list and that the player type offers getDistance(x, y, z). Any other callers of the old names need a look too. A test should cover four cases. A marker exactly at range starts once. One between range and twice range keeps its current state. One past twice range hides. A visible marker is never started a second time.